If I open the find-earbuds page from home and back out without pressing find, home still gets result 10086 and tries to restore the volume. The audio manager it reads is only set once a tone plays, so this path can break. Returning from the find page must always be safe. Pressing find with no ear chosen should quietly do nothing, with no toast.

Right now FindFragment calls setResult(10086) in onViewCreated. It only assigns PlaybackHolder.audioManager inside the play path, after the check that at least one ear (chargingState or lowBatteryState) is chosen. The home page reads PlaybackHolder.audioManager whenever 10086 comes back. So if the user leaves before playing, or presses find with neither ear selected, home probably reads a holder that was never set. I'll assign it in onViewCreated, just before setResult, and add a comment saying why the order matters. The play path then reuses the holder's manager instead of fetching its own. I could make home guard against an unset holder or get its own AudioManager, but fixing it where the result is produced keeps the two sides in step. The savedVolume == -1 check stays, so home probably has nothing to restore when nothing played. That still needs a look on the home side. The "请选择左耳或右耳" toast goes, and the no-ear case just returns, which lets the util.toast import go too.

Home's own restore test set the holder by hand, so it hid this bug. I'll remove it and fold the behaviour into the find-page test, which now opens find from home. That test should first check the "请先连接蓝牙耳机" toast when no device is connected, then play at full volume, then return. It should confirm the volume is restored once and that a second 10086 result leaves the volume as it is.